Tests that wait on UI state with the shared wait helper can hang until its 10-second timeout. Frames that drive layout and animation only run when the paused test clock moves forward, so views such as RecyclerView children never appear. Waiting should let those frames run.

Right now waitUntil loops on the condition and calls idle() on the main looper's shadow each turn. It fails after 10 seconds of wall time and sleeps 5 ms between turns. idle() runs only tasks that are already due and never moves the clock. Choreographer frames are scheduled slightly in the future, so with a paused clock they never come due. Layout passes and animations stall, and a check like findViewHolderForAdapterPosition(0) probably never becomes non-null. I'll switch to idleFor with one millisecond per turn. That pushes the clock forward just enough for due frames to run without skipping far ahead of delayed work. A bigger step could fire timeouts the tests don't expect. The doc comment needs to explain the clock step.

Because the clock now moves, a view holder might be laid out before the adapter holds real data. So AlbumFragmentTest should also wait on mAdapter.getData() being non-empty, and then its size and path assertions still hold. A test should show that a grid's first holder appears well within the timeout.